LocaleActivity, the base activity that applies the user's chosen language, still extends an unclear base class named f.h_2 and reads its settings through MetroData. The rest of the app is moving to standard AndroidX classes and the renamed shared-state class. LocaleActivity should follow, while language selection keeps working exactly as before.

Right now LocaleActivity extends f.h_2, a name that says nothing about what it is. It also holds a MetroData instance in config. applyLocale reads "lang" from MetroData.prefs and falls back to MetroData.defaultLang when that is empty. Other classes are switching to AppState, for example the fragments and Article. If they move and LocaleActivity doesn't, the code splits across two state classes. Extending AppCompatActivity directly states what the superclass has to provide: getSupportActionBar and the attach-base-context hooks used for locale wrapping. I'm keeping this as a rename only and leaving the locale logic alone.

The empty-string fallback, the early return that stops onResume from restarting the activity, and the baseCtx-or-getBaseContext choice all stay the same. The Javadoc also needs to name AppState. I should check whether any other caller still refers to MetroData or relies on methods that only f.h_2 had. A test should check two things. With an empty "lang", applyLocale should use defaultLang. When the language is already applied, onResume should not loop.